The callback dispatcher class is hard to read because many local names say something other than what they hold. The playback snapshot branch calls its activity "fragment" and its permission result "isFullscreen", and its comment talks about layout. A counter pruning branch uses "timeZoneTotal" for a count of sets. Bottom-sheet handlers call a forwarded value "widthDp" and set the sheet state to a bare 5. The login dialog swaps "serverName" and "displayName". Please rename things so the code says what it does. Behavior must not change, so future maintenance does not go wrong.

The dispatcher switches on an integer kind and casts target and args for each branch. In several branches the local names contradict their values. In kind 5 the target is cast to EventPlaybackActivity but is held in a variable called fragment. The Boolean argument is called isFullscreen, and the comment says a false value leaves the layout unchanged. Yet the branch only calls PlayerUtils.saveSnapshot when the flag is true. That looks like a permission-grant callback for saving a snapshot, not a fullscreen toggle, so I'll call the values activity and granted. I'll rewrite the comment to say that only a granted permission saves a snapshot. The fallback branch for SingleChannelFragment has the same misleading comment over the same save-snapshot logic, so it gets the same wording.

In kind 6, currentTimeFormat actually holds TimeFormatter.countKey, and timeZoneTotal counts how many set-valued entries still contain today after pruning. I'll name them countKey and setsWithToday. The logic is untouched: sets that hold today are swapped for a one-element unmodifiable set and counted, other sets are removed, and a zero count removes the key rather than storing 0. The comment already says that an absent key means no set contains today, so it stays.

Kinds 8 and 17 are near-identical bottom-sheet handlers. One takes a Long and one takes an Int, and both call that value widthDp. Nothing suggests it is a width; it is just passed to sheetCallback.accept, so value fits better. Both then set behavior.state to the literal 5. In Material's BottomSheetBehavior that value is STATE_HIDDEN. Using the named constant makes the intent obvious and costs one import. I could define a local constant instead, but the library constant is the canonical name and cannot drift. I'll check that the constant's value really is 5 so behavior is unchanged. The order stays the same: the value is forwarded first and the sheet is hidden after.

In the login result handling for codes 5620 and 5621, androidLoginInfo holds the formatted IP URL, serverName holds the address block wrapped in newlines, and displayName holds the parenthesized server name. The last two are backwards. I'll use ipUrl, addressText and serverNameText. The edge cases stay as they are. An empty formatted address gives an empty prefix, and an empty or null server name gives an empty suffix. The title still ends with a space before the possibly empty suffix.

In kind 22 the target is a MutableState<Library?> but is called fragment; selected describes what it is. The license check is unchanged: only the first license is looked at, its newlines become br tags, and the library is selected and true returned only when that text is non-blank.

Since none of this should change behavior, tests should pin the existing contracts. Kind 6 should keep only today in each set and remove the count key when no set contains today. Kinds 8 and 17 should forward the value and then leave the sheet in STATE_HIDDEN. The password-expired dialog text should be the same with and without an address or server name. Kind 22 should return false and leave the state alone for a blank first license.